The long range list is a raw collection. Anyone who keeps ranges of one kind, such as time ranges, has to cast whatever comes back from get(), from iteration, or from copies and sub-lists. That clutters the callers, and a mistyped range only shows up as a failure at run time. I want the list to carry the type of its ranges, so a list of time ranges gives back time ranges directly. It should be possible to build a typed time-range list on it, and existing behaviour should stay the same.

LongRangeList implements the raw java.util.Collection. get() casts each element of m_rangeList to LongRange, iterator() returns a raw Iterator, and subList(), inverse() and the copy constructor deal in plain LongRangeList. A subclass for time ranges would have to cast every element it reads back to TimeRange. It could not even override subList() to return its own type cleanly. The root of this is that the class has no type parameter, so the element type is lost at every method boundary.

I will add a type parameter R to the class and implement Collection<R>. get() returns R and iterator() returns Iterator<R>. subList() and inverse() return LongRangeList<R>, and the copy constructor takes a LongRangeList<R>. I will leave R unbounded and keep m_rangeList as the raw ArrayList, so the merge and split code does not change. The cost is that get() now does an unchecked cast to R. getMinStart() and getMaxEnd() also have to cast what get() returns back to LongRange to reach getStart() and getEnd(). Bounding R by LongRange would remove those casts, and I may revisit that. For now I want the smallest change that gives callers typed access. Both methods still return 0 for an empty list.

inverse() still builds its result as a raw LongRangeList. Typing it as LongRangeList<R> depends on the gap ranges being of the same kind as the list's ranges. That needs a look, because the gaps are new objects rather than copies of existing ranges. With this in place, TimeRangeList can extend LongRangeList<TimeRange> and call get(0).createLongRange(...) without a cast. Its subList() can wrap super.subList() in a new TimeRangeList. Tests should check that a TimeRangeList hands back TimeRange instances from get(), iteration and subList(). They should also check that the copy constructor keeps the elements and that the empty-list results of getMinStart() and getMaxEnd() are unchanged.